The WebSocket server breaks on bad input. If a client sends a message that isn't valid JSON for a request, the parse error is not caught inside the string callback. Replies are also built by pasting the request id and method straight into quotes, so a quote or backslash in either produces invalid JSON. Malformed messages should be logged and ignored, and replies should always be well-formed JSON.

Today `onStringAvailable` calls `gson.fromJson(s, RequestBean.class)` with no guard. Gson throws a `JsonParseException` subclass for syntax errors, and that exception escapes the callback. I want to catch `JsonParseException`, log it with `Log.e(TAG, ...)`, and return early, which drops the frame. That is narrower than catching `Exception`, so real bugs in `handleRequest` still surface. A null result, for example from an empty string, already takes the existing `requestBean != null` path. That path's else-branch still needs a look.

In the response builder, `requestBean.getId()` and `method` are wrapped in literal quotes. Any `"`, `\` or control character inside them breaks the output. Rather than replace the hand-built StringBuilder with a JsonObject, I keep its shape and encode only those two values with `gson.toJson(String.valueOf(...))`. That escapes them properly and turns a null into the string "null", which matches today's concatenation output. `res` is still appended raw as content, so it must already be valid JSON, and I leave it alone. Tests should cover three cases: a non-JSON frame is dropped without crashing, an id containing quotes round-trips in a reply that parses, and a normal reply stays unchanged.